The Video class calls XUtil.serverUrl through its fully qualified package name. It is the only place in the file that does this, so it is noisy and reads differently from the rest of the imports. It should use the short class name, with no change in behaviour, so the code stays consistent and easy to read.

When the cached file under Constants.MSG_DIR_VIDEO, named with Tools.getFileName2(url), does not exist, Video passes the remote address to videoView.setVideoPath. It builds that address with com.telmevik.kuaims.util.XUtil.serverUrl(url), written out in full. Nothing about name clashes seems to require this, because the same util package is already imported for T. The cleanest fix is to import com.telmevik.kuaims.util.XUtil next to the T import and call XUtil.serverUrl(url) directly.

Behaviour does not change. The same method gets the same argument, and the local-file branch still passes path unchanged. Before relying on the import, I should check that no other XUtil class is imported or visible in this file, because a clash would make the short name ambiguous. A wildcard import would also tidy things up, but it hides where the name comes from, so one explicit import is better. A test only needs to confirm that a missing local file still leads to the server URL and an existing one to the local path.